Opening a deep link into the app does nothing useful today: the deep-link activity never reads the incoming link and just sits there. A tapped link should take the user to the screen it names, fall back to the start screen when the link is unrecognised, and not leave an empty activity behind.

Right now DeepLinkActivity only declares a lazily created DeepLinkHandler view model and has no onCreate of its own, so nothing ever looks at intent.data. The handler is never touched, and the activity stays open with no routing. What I need is to read the URI on creation, turn it into a typed link, and send it to the routing action that matches its kind. The parser for that lives in the deeplink package: DeepLink.parse picks a link type from the URI's host and returns null for hosts it does not know.

So in onCreate I parse intent.data when it is present and call open on the result. When there is no data, or parse returns null, I navigate to the start screen with Navigation and set clearStack to false. After either path I call finish, because this activity only hands off to another screen. That makes the view model field unnecessary. A test should check that a known host lands on its screen, that an unknown host or missing data opens the start screen, and that the activity finishes in every case.